The generated Javadoc and inline comments for the cast-up document type call the XML element "castup". The schema element it actually binds is "cast_up". Anyone who reads the docs to find out what element to write or expect gets the wrong local name. Matching the docs to the schema's underscore spelling would let readers trust them when building or parsing log documents. The same mismatch shows up across the sibling document types, such as task_queued, make_not_entrant and missed_CHA_opportunity. Those should be made consistent in the same way.

Right now CastUpDocument describes its element as "castup" everywhere it is named in prose. That covers the class-level comment, the get, set and addNew accessor docs, the nested CastUp interface doc, the note on the element-type handle, the Factory.newInstance note, and the comment inside newValidatingXMLInputStream. The Java identifiers (getCastUp, setCastUp, addNewCastUp, CastUp) are camel-cased. The comments seem to have been written by lowering the Java name rather than quoting the schema's local name, which uses an underscore: cast_up. The sibling files show the same pattern. For example, taskQueued appears where the element is task_queued, and compileKind where the attribute is compile_kind.

I'll only touch comment text and leave every identifier alone. Renaming methods or types would break callers and would not match how the binding generator names Java members anyway. The resolveHandle string "castupe902doctype" is an internal type-system handle, not the element name, so it has to stay exactly as is. Changing it would break type lookup. The same applies to the class-loader lookup and the schemaorg system path.

Edge cases: I need to change only the places where the word refers to the XML element. Places that refer to the Java methods stay as they are, such as "Call addNewCastUp or setCastUp". No behaviour changes, so there is nothing new to test at runtime. What the existing tests should keep pinning down is that parsing a document whose root is cast_up still succeeds and returns a CastUpDocument. The same goes for the validating stream accepting it. That confirms the comments now describe what the schema really accepts. The other document interfaces get the same comment-only treatment.